Each Robolectric test class repeats the same sign-in boilerplate: it builds a user repository against the test backend and signs the seed parent account in with hard-coded credentials. That duplication is noisy and fragile. Signing in should be a single shared step that every test calls the same way.

In DiscoverTest, signedIn() runs a blocking call that constructs UserRepositoryImpl from backend.api, backend.tokenStorage and a fresh ResponseMapper, then calls signIn with the parent's email and password. After that it saves profile id 1 and launches. The same construction and credentials appear in ClassroomTabTest, CourseTest, LessonTest, LessonExtrasTest, ProfileTabTest and PaywallTest. If the seed account or the repository's constructor changes, every copy has to be edited. TestBackend already owns api and tokenStorage, so it is the natural place for one lazily built users repository and a blocking signIn(). I prefer that to a shared static helper because the tests already hold a backend instance.

ProfileTabTest and PaywallTest keep their own users field. It should go, and they should read backend.users instead. In DiscoverTest signedIn() becomes backend.signIn(), and the UserRepositoryImpl and ResponseMapper imports drop out. runBlocking is probably still used elsewhere in the file, so that import stays. Saving the profile id and waiting for the launch condition must stay in the same order. The existing tests already cover this: they should pass unchanged, with the session stored in TokenStorage just as before.